ProgressHolder binds its spinner against an unclear type named u_2 and checks for u_2.b_2, which says nothing about what a loading state is. It should take the real paging load state, so the spinner shows only while loading and readers can follow it.

Right now bindState takes a u_2 and makes binding.progress visible only when the state is u_2.b_2. Every other state hides it. The doc comment repeats those unclear names. Elsewhere the paging code is being moved to androidx.paging names. For example, the ratings screen now checks LoadState.Error and calls addLoadStateListener and withLoadStateFooter with PagingLoadStateAdapter. That makes u_2 look like the paging LoadState, with b_2 as its Loading case. I'm basing that on the shape of the code, and I still need to check that the variant really is Loading before I rely on it.

The fix is to import androidx.paging.LoadState, type the parameter as LoadState, and test for LoadState.Loading. The comment should name the real types. The behaviour stays the same: shown while Loading, hidden for NotLoading and Error. Callers, probably the load-state adapter, must pass a LoadState. A small test should cover all three states.